The motion-detection screen names its main switch as if it rang the phone. That name was probably copied from a ring screen. Here the switch turns motion protection on and off, so the code misleads anyone who reads it. The charge screen has been tidied in the same way, and the motion screen no longer matches it. The view lookups still carry old explicit casts, and one preferences call has stray spacing. The screen should read clearly and consistently with its sibling, and nothing a user sees or does on it should change.

The screen keeps its SwitchCompat in a field called enableRingPhone. It looks the switch up from R.id.enablehide. The field is used in several places. Its checked-change listener starts the protection countdown or clears the motion flag. The countdown's onFinish checks it to see whether the user turned protection off midway, and if so it calls setmotionEnable(false) and stops Active_Movment_Service. The unchecked branch calls setChecked(false) on it. Both FancyShowCaseView tours focus on it, the first-run one and the one behind the info button. setData restores its checked state from Pref_Local.getmotionEnable. The name says "ring phone", which does not describe any of this. The charge screen now calls the same control enableProtection, so I use that name here too. Then the two screens read the same way.

I rename the field itself and do not put a comment next to the old name. The name appears in a handful of spots in one class, so renaming it is cheap. A comment would leave the misleading name wherever the switch is used. I need to cover every reference: the declaration, the lookup, the listener, the isChecked test in onFinish, the setChecked(false) call, both focusOn calls and setData. If I miss one, the build fails, so the compiler will flag any I skip.

While I am here I drop the explicit casts on findViewById for bannerAdContainer, adView1, counting_time, protection_timer_layout, the switch, the EditText and the two save and email layouts. The charge screen already relies on the generic return type for these lookups. This project's compile setup probably lets the type be inferred from the assigned field, so the casts add noise and nothing else. The result is unchanged, because each field's declared type still fixes what is returned. A wrong view type would still fail at runtime, as it does now. I also fix the extra spaces inside the setmotionSecretCommand call. That is whitespace only. The command is still lowercased and trimmed, and it is still checked by isValidationSuccess before it is saved.

Order matters here. setData has to keep running before the listener is attached. If it ran after, restoring a saved checked state would start the countdown. The rename does not touch that order, and I keep the existing comment that explains it. I am not changing the countdown timing, the preference keys, the "isFirstmotion" first-run flag or the service start and stop logic. This work is a rename and cleanup, not a change in behavior. Any other casts or references in this class outside the parts I am editing, such as the info view lookup, still need a look so the file ends up consistent.

No other file should refer to this field, because it is package-private state of one activity. The layout ID enablehide stays as it is, since the layouts still use it and renaming it would widen the change. A quick search for enableRingPhone across the project is still worthwhile, in case another screen uses the old name and should follow.

There is no new logic to test. What should hold is that the screen builds and opens. Toggling the switch on should still show the countdown, and turning it off during the countdown should still end with motion disabled and the service stopped. Reopening the screen should restore the saved switch state without starting a countdown. Both tours should still highlight the switch.